The boolean passed to the configuration getters is called `isolated` in this delegating manager. That does not say what it does: it makes the manager reread the configuration page and replace the cached copy. The name should describe that behavior, so callers understand they are asking for a refresh.

This class implements IConfigurationManager and forwards getCrawlerConfiguration and getLoggingConfiguration straight to crawlerConfigManager. The parameter it passes through is called `isolated`. The underlying ConfigurationManager names it `forceRefresh`. When that flag is true, the underlying manager rereads the page under the lock, validates the result, replaces the cache and returns a copy. "Isolated" suggests some kind of separation instead, which misleads readers of the delegate.

I rename only the parameter in both overrides and pass it along unchanged. Java does not bind parameter names across an interface, so callers are unaffected and behavior is identical. It is probably worth checking the interface declaration and any Javadoc for the same stale name. The other file is also giving its local `audit` variables clearer names, which fits the same cleanup. No test is needed beyond the existing ones. If one is added, it should confirm that true still triggers a reread and false still uses the cache.